Code that reads entries from item lists still casts each element to Item by hand, for example when checking the first item's title or taking its id. The casts clutter the code and hide whether the lists are really typed. The wanted outcome is that these reads use the element type the lists already declare, without manual casts, and behaviour stays exactly the same.

In SpotliveModule, three places fetch the first element of an item list and wrap it in a cast to Item. The first decides which title layout to build from its title. The second takes its getItemId when exactly one item is left on the home page. The third compares its title against "选择城市界面1" before deciding where the city button goes. AyTransaction does the same with items.get(position) before calling displayNextModule. The casts are probably left over from a time when these lists were raw collections. If the lists and the methods that return them now carry Item as their element type, the casts are redundant. I plan to drop them and let the compiler check the type.

This only works if every list involved is really declared as a list of Item. That includes what the lookup by transaction id and "22" returns and the items field in AyTransaction, so I still need to check those declarations. If any of them is still raw, removing the cast breaks the build rather than behaviour, so the compiler catches it. Runtime behaviour does not change. The existing guards stay as they are: the items.size() > 0 check, the bounds check on position, and the spot that assumes at least one item. A compile plus the existing city-title and home-page id paths is the right check.